In the folders browser, opening a subfolder clears the list that the visible adapter still holds. The list is then refilled by a background load. This can leave the on-screen list changed under the adapter, off the UI thread. Each reload of the music folders also stacks one more divider under every row. Browsing should show each directory's entries cleanly, with a single divider.

At present, `folderArrayList` is a single list reused by every browse load. When a readable directory is tapped, the code calls `folderArrayList.clear()` and starts `loadAllFolders`. `getFilesList` then appends to that same object. The adapter on screen probably still references this list, so it is emptied and refilled while it is being displayed, partly from the background task. Replacing the field with a fresh `ArrayList` before the load avoids this. The adapter keeps its old list until the new one is handed over, and the "previous entries remain" problem is still solved, because the new list starts empty. I'll update the field's comment to say callers clear or replace it. I still need to check that other callers of `getFilesList` clear the list or pass a new one.

`setItemDecoration` adds a `DividerItemDecoration` each time the music folders load, so the dividers stack up. Guarding on `getItemDecorationCount() == 0` adds it only once. That is simpler than tracking a flag. The same guard applies in `PlaylistDetailFragment`. Tests should check that navigating into a folder shows only that folder's entries, and that repeated loads leave exactly one decoration on the recycler.